The BankAccount JSON adapter is hard to maintain. It is built on types and methods with unclear short names (k_2, c_2, A_2, o_2, e_2, r_2) instead of Moshi's own API, so it is difficult to tell what it does or to check it against the library. It also can only read JSON: nothing writes a BankAccount back out. The adapter should be written against Moshi's public API and support both reading and writing, with the same key names and null handling. The sibling model adapters in the package need the same treatment.

Today BankAccountJsonAdapter extends k_2. It builds its name table with c_2.w over "ClaCuentaBancaria", "NomCuentaBancaria", "SFParentKey" and "Nivel", and gets three delegate adapters from an A_2 through b(type, r_2.p, name). Its read method, also called b, takes an o_2. The call pattern is clear even though the names are not. It calls c() before the loop and m() after it, loops while v(), switches on W(options), and on -1 calls Y() then Z(). An e_2.j call raises the error when a delegate returns null. That is Moshi's begin/end object, hasNext, selectName, skipName/skipValue and unexpectedNull under names nobody can read. There is no write method at all.

So part of the need is readability, and part is a real gap: the adapter cannot serialize. I want the class to extend JsonAdapter, take a Moshi in its constructor, use JsonReader.Options.of for the names, ask for delegates with moshi.adapter(type, EmptySet.INSTANCE, name), and implement fromJson and toJson. I could wrap the unclear types behind a thin helper, or drop the hand-written adapter and use a reflective factory. The class is already shaped like a generated adapter, though, and its comments depend on the case numbering matching the Options order. A one-to-one rename keeps that structure and the behaviour. fromJson now declares IOException because the Moshi reader methods throw it.

Reading must not change. The boxed locals stay null until their key is seen, and a repeated key overwrites, so the last one wins. An explicit JSON null still throws, now through Util.unexpectedNull with the same key name twice. Only a missing key falls back to the default, as in the comment's example where a body with just ClaCuentaBancaria 9 and SFParentKey 2 gives name "" and level 0. An unknown name still skips both name and value. One longAdapter still serves both ClaCuentaBancaria and SFParentKey. toString keeps returning "GeneratedJsonAdapter(BankAccount)".

For writing, a null value should produce a JSON null rather than fail. Otherwise I cast to BankAccount and write an object with the four keys in the same order as the Options table. I reuse longAdapter for accountId and parentKey, stringAdapter for name and intAdapter for level. This needs BankAccount to expose accountId, name, parentKey and level as readable fields. I still need to check those names and their visibility on the model. The primitive values get boxed when they pass through the raw JsonAdapter.

The same conversion has to happen in AssetTypeJsonAdapter, AssetManagerJsonAdapter and TearsheetData4JsonAdapter, which share the pattern. The last one also swaps its j_2.f parameter check for Intrinsics.checkNotNullParameter. Whatever registers or constructs these adapters currently passes an A_2. I still need to check those call sites and any factory, and confirm the project depends on Moshi and the Kotlin stdlib so EmptySet and Util resolve.

Tests should pin several things. A full object must round-trip through toJson and fromJson unchanged. Missing keys must give the defaults in the comment's example. An explicit null for each key must throw with that key named. Unknown keys must be ignored. A duplicated key must keep its last value. Writing a null must emit null. The written output must put the keys in the order ClaCuentaBancaria, NomCuentaBancaria, SFParentKey, Nivel.